The header providers and the cookie supplier still hand out and complete their pending header futures through a bundled in-house future library. We want them to use Guava's standard ListenableFuture and SettableFuture. That keeps the request pipeline on one future API that callers can compose. Waiters must still be completed exactly as they are today.

In zzk, the bus handler works on a geo header provider. It declares a local `pending`, typed as the in-house zzc future, which stays null unless a header could be built. Outside the provider's lock it then completes that future with zzb(buildHeader). The providers zzh and zzn are moving their shared pending field zza to SettableFuture. Their zza() now returns Futures.immediateFuture or a nonCancellationPropagating view of that shared future. So the handler's local has to become a SettableFuture, and completion has to call set(buildHeader). A single set still wakes every waiter together. The non-propagating views mean a caller cancelling its own future does not cancel the shared one.

I keep the null check and the completion outside the lock exactly as they are. That way callbacks still never run while holding the provider's monitor, and parked callers keep waiting when no header exists. zzo and RequestTracker's cookie path need the same SettableFuture and set() swap. RequestTracker's createStep also returns an AsyncFunction now. RequestStep and any other users of the old types still need a look. A test should cover several pending callers of zza() that all resolve with the same header after the handler fires. It should also check that they stay pending when no header is built, and that cancelling one returned future leaves the others pending.